PreferenceUtils performs its null checks and generic-type markers through an oddly named helper, `l6.j`, with one-letter methods `e` and `h`. A reader cannot tell what `j.e(key, "key")` or `j.h()` mean without digging, and the rest of the app is standardising on the Kotlin runtime's own `Intrinsics` class and `Unit`. I want PreferenceUtils to use the standard Kotlin runtime calls with their descriptive names, with the same observable behaviour as now. Then the null check on `key` and the reified-type markers in `getPrefData` and `setPrefData` read plainly, and this file matches its neighbours.

Right now `getPrefData` starts with `j.e(key, "key")`, which is probably a non-null parameter check. It then branches on the runtime type of `defaultValue`. For String, Integer, Long, Float and Boolean it reads the matching value from `getSharedPref()` when that is non-null, discards the result, calls `j.h()`, and then does `throw null`. In the fallback, a stored non-null string leads to `getGson()`, `j.h()` and a throw. Otherwise it returns `defaultValue`. `setPrefData` opens with the same `j.e` check. The meaning of `j` and its methods is unclear from the names. That lack of clarity is the whole problem.

I map the calls one for one onto `kotlin.jvm.internal.Intrinsics`. `j.e(key, "key")` becomes `checkNotNullParameter(key, "key")`, and each `j.h()` becomes `reifiedOperationMarker(0, "T")`. The import switches from `l6.j` to `kotlin.jvm.internal.Intrinsics`. The other files moving in step follow the same scheme. They replace `l6.Intrinsics.e` and `d`, `runtime.NullChecks.checkNotNullParam`, and the `NoValue`/`x_2.a` return values with `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. Reusing the standard runtime class is better than writing a local wrapper with nicer names, because the standard names are what Kotlin tooling and readers already recognise.

I leave control flow alone. Every typed branch still ends in the marker followed by `throw null`, and the fallback still returns `defaultValue` when nothing is stored. That throwing behaviour is a separate question from this rename, and I won't fold a fix for it in here. `reifiedOperationMarker` probably throws on its own, which would make the following `throw null` unreachable. Either way a caller sees an exception on those paths, as before. I should confirm that `checkNotNullParameter` fails on a null `key` the way `j.e` did, so null-key callers see no difference apart from perhaps the exception type.

Beyond the hunks I'm touching, I need to check the rest of this file, especially the body of `setPrefData`, for any leftover `j.` references, because the `l6.j` import goes away. The remaining project files that still use `l6` helpers also need the same treatment. Tests should cover four things. A null key to either method should throw. `getPrefData` with an unsupported default type and no stored string should return the default. The typed branches should still throw. `setPrefData` should still write values for a valid key.